Restoring saved data on another install sends the user's ID and password to the game server over plain HTTP. Those credentials should go over HTTPS only, the same way for the data-restore screen and for the other flows that take the ID and password. The tests in ServerJobsTest pass either way, because the stub server still answers on its plain-HTTP port. They should fail if any of these requests falls back to plain HTTP, so that the move to HTTPS is proven and stays in place.

Today DataRestore builds its URL for load_data_t.html with an http scheme, so the ID and password from the restore screen travel unencrypted. I am switching that URL to https. The other flows that send the ID and password probably need the same switch, and I still need to look at each of them. In ServerJobsTest, the stub GameServer answers both plain HTTP and HTTPS. That means the tests cannot tell which scheme the app used.

To make the tests notice, I want the plain-HTTP listener to stop before the credential step in each scenario. GameServer keeps that listener in a private field named http, which is an HttpServer. I could add a public method to GameServer, or a start option that skips port 80. But the earlier steps of these scenarios, such as the failed load and the communication error before the server restarts, may still depend on plain HTTP. Stopping the listener at the exact point where the ID and password are typed keeps everything before that point unchanged. A small private helper, closePlainHttp, reads the field by reflection and calls stop(0) on it. That avoids widening the server's API for something only a test needs.

Placement matters. In the restore scenario I close plain HTTP just before typing "10000001" and the password. The gift and record scenarios create a new server with GameServer.start(state), so I call the helper right after each start, because every restart brings the port-80 listener back. The helper throws Exception for the reflection calls, so restoreOnAnotherInstallFromTheMenuAndTheTitle and the other callers have to declare throws Exception. If the field name in GameServer ever changes, the helper fails loudly with NoSuchFieldException, which is better than passing without checking anything.

What the tests should pin down: with only HTTPS available, the restore still shows "データロードが完了しました" and the user_code becomes 10000001. The gift flow shows "上記の通り送付させて頂きました", and the record flow shows "戦績を記録しました" and stores a viewCode. If any of these requests still used http, it would hit a closed port and the expected text would not appear.